The data-access code for user applications still calls the old database holder, SqlService, and the old codec methods encode and decode. The database singleton now goes by ObrolioDatabase, and the application-name codec now exposes encrypt and decrypt as a single shared object. Until the callers follow, the storage layer does not build against the renamed pieces. This DAO should use the new names, with the same behaviour as before. Names must still be written, looked up and read back consistently, and a failure must still reset the database and return a default instead of throwing.

Right now UserApplicationDao goes through SqlService.getInstance().getDatabase() for every insert, update and rawQuery. Each catch block prints the stack trace and calls SqlService.destroyInstance(). Application names are passed through ApplicationNameCodec.encode before they are stored or compared, and through decode when readUserApp builds a UserApp from a cursor. The class comment also names SqlService as the thing that gets reset. The database holder is being renamed to ObrolioDatabase, and the codec's operations are now encrypt and decrypt. The Java callers, such as UserStore, move from getCodec().encode to INSTANCE.encrypt, which suggests the codec is now a Kotlin object. So every reference in this DAO has to follow, or it will not compile.

I could keep SqlService around as a thin alias, or add encode and decode wrappers on the codec, so this file would not need touching. I would rather not. Two names for one singleton makes destroyInstance ambiguous about which instance it resets. The sibling DAO, PersistentVariableDao, is being moved to ObrolioDatabase in the same sweep, so one consistent name is the cleaner end state. From Kotlin, an object's functions can be called as ApplicationNameCodec.encrypt directly, so this file does not need the INSTANCE qualifier the Java side uses.

The part that needs care is symmetry. saveApplication encrypts the name for the stored value and for the WHERE arguments of the update. Before that, it calls hasApplication with the plain name, because hasApplication encrypts it itself. The existing comment warns that passing the encoded name there would encode it twice, and that still holds after the rename. hasApplication and hasApk must encrypt their query arguments, and readUserApp must decrypt. If any one of these is missed, lookups will quietly stop matching. The code will not crash, because the catch blocks swallow errors.

One thing I still need to check is whether encrypt produces exactly the same output that encode did for the same input. Rows already on devices hold values written by the old method. If the output differs, hasApplication and hasApk will return false for existing entries, and saveApplication will insert duplicates instead of updating. That is a data question, not something this file can settle, so I'll look at the codec before relying on it.

The error handling should stay the same. Every catch still prints the exception and calls destroyInstance on the holder, now ObrolioDatabase. In containsApk and containsUserApp, the cursor is still closed in the finally block. I'll update the class comment so it names ObrolioDatabase and does not point readers at a class that no longer exists. Other callers of SqlService or of the codec's encode and decode outside these files probably exist too, and they need the same treatment.

A test should save an application for a user, then check that hasApplication returns true with the plain name. Saving again should update the row rather than add a second one. An entry saved with isApk set to 1 should be found by hasApk, and readUserApp should return the original plain name. A test should also check that a value written by the old encoding is still found, if the codec claims compatibility. Finally, forcing a database error should leave the methods returning their defaults without throwing.